The function tests have no check that the original-language reader works. Once the simplified original-language text has been downloaded, a user should be able to open it from the Function tab and see the first catalogue verse word by word in Hebrew, with the book name 创世记. The analysis tab should then show the verse's Chinese translation. Without a test, a break in this path would go unnoticed.

The test class already drives the launcher through function pages and checks rendered text, such as the Chinese Genesis line in an earlier test. There is nothing yet for the original-language reader. That reader expects an earlier run to have downloaded the CBOL_Simplified archive. I'm inferring the archive contents from what the reader needs: a folder under DownloadUtils.downOriginal holding the .db, the _Catalog.json and the _Bible_Indexes.json files, with the reading preference saved through PersonPre.saveReadingOriginal. Going through the real download flow in the test would be slow and would test the downloader rather than the reader. So I plan to copy the three stub files from stubs/server/data/original into that folder and save the preference, which is what a finished download leaves behind. Copying with REPLACE_EXISTING keeps reruns idempotent, and mkdirs handles a fresh directory. I also set saveFirstStatue(true) so the launcher skips its first-run screen.

The test should confirm several things. Clicking tab_function then bible_original should land on OriginalActivity. The first verse, בְּרֵאשִׁית בָּרָא אֱלֹהִים, should appear within 2000 ms, and 创世记 should be shown. Switching to original_analysis_tab should show 起初，神创造天地。. I still need to check that the stub files exist under those exact names.